The data-sync fragments are hard to read because of their local and parameter names. The cluster spinner listener takes arg0 through arg3. The cluster list is called dowloadedCluster1 and its placeholder is called news. The navigation bundle is bundle_Login, even though this is not a login screen. The recycler adapter is categoryAdapter. The fragment-switching helper takes ctx, fr, TAG and S. Please give these plain, descriptive names in the state-level and "universal" sync fragments, and tidy the matching placeholders in the ministry fragment. Nothing the user sees may change: spinner contents, selection handling, navigation and back-stack behaviour must all stay exactly as they are.

The state sync fragment does three things. loadCluster fetches clusters for a state through getDowloadedCluster1 and puts a "Select your Cluster" entry with code 0 at index 0. It then binds the list to the spinner with an ArrayAdapter. The onItemSelected listener reads the item at the selected position and takes its cluster code, where code 0 means the placeholder. setList wires an UploadedWorkAdapter into the RecyclerView, and this fragment is passed in as the callback. When an item is tapped, switchFragmentCallBackMethod puts the work code into a bundle under "work_code" and calls SwitchFragment. SwitchFragment replaces R.id.container and adds a back-stack entry only when its string flag equals "true", ignoring case.

None of this is broken. The problem is that the names hide what the code does. arg2 is the selected position. news is a placeholder, not a news item. bundle_Login has nothing to do with login. categoryAdapter holds uploaded work, not categories. The one-letter S is the worst: it controls whether a back-stack entry is added, and the Javadoc has to explain it as "S equal to true". I want each name to say its role. The spinner callback will use adapterView, view, i and l. The list becomes clusterList with placeholder in it. The bundle becomes bundle. In SwitchFragment the parameters become activity, fragment, tag and addToBackStack. The doc comment then refers to addToBackStack instead of S.

I am keeping this strictly to renames. I am not restructuring. SwitchFragment has a stray call to activity.getSupportFragmentManager() whose result is discarded. It also passes the flag string itself as the back-stack name, and its tag parameter is not used in the body. Each of these tempts a cleanup. But removing them, or changing what name goes on the back stack, changes behaviour or the method's shape. I keep the public name SwitchFragment and its five-parameter signature for the same reason. Other code may call it, and I would need to check before touching it. Renaming parameters and locals changes no caller, so this step carries almost no risk.

The same helper and the same bundle code appear almost word for word in DataSyncStateFragmentUniveral. I will apply identical names there, including uploadedWorkAdapter in its adapter setup, so the two copies stay easy to compare. DataSyncMinistryFragment already calls its list clusterList but uses dd for both the state and the cluster placeholders. I will rename both to placeholder so all three fragments read alike. The existing comments about position 0 and the empty-query case stay accurate after the rename. I will leave them as they are, and only reword the SwitchFragment Javadoc.

The main risk is a missed reference or a shadowing mistake. In onItemSelected, the new parameter name view must not clash with anything the body uses. The body reads only the position, so it does not. In loadCluster, the new local placeholder must not shadow a field with the same name. That needs a quick check of each class's fields. The field cluster and the class cluster share a name, which is already the case. The rename does not affect it.

A test only has to confirm that behaviour is unchanged. The project must compile. The cluster spinner should still show the placeholder first, with code 0, and the real clusters after it. Selecting an entry should still give that entry's cluster code. Tapping an uploaded work item should open DataSyncListFragment with the tapped code under "work_code". Back should return to the list, because "true" still adds a back-stack entry. A flag other than "true", ignoring case, should still add no entry.